The launch test in BikesTest checks the ad view twice. It asserts that the view is not null, then asserts that it is an AdView. The null check adds nothing and leaves an extra import behind. The test should keep the same coverage with less clutter.

In the launch test, after Screens.launch() returns the Bikes activity, the code looks up R.id.adView and runs two assertions on it. One is assertNotNull. The other is assertTrue of the result being an instance of AdView. In Java, instanceof is false for null. So if the view were missing, the instanceof assertion would already fail, and the null check never catches anything the type check misses. The only thing it adds is a slightly different failure message.

I'll drop the assertNotNull call and its now-unused static import, and keep the instanceof check as the single assertion about the view. I could keep the null check for the clearer message, but the redundancy isn't worth it here. The MediaPlayer assertions after it stay unchanged. Nothing else in the project should depend on this test's imports. The test still fails if the ad view is missing or has the wrong type.